When a passenger group lists the same passenger type more than once (for example two separate entries of children, or adults split across entries), the request parameters built by buildPassengerParams contain too many travellers. Each later entry of a type emits as many travellers as the running total for that type rather than the number in that entry, so counts snowball and traveller indices drift. The posted parameters should contain exactly one traveller (or infant flag) per passenger actually requested, so bookings and fare searches reflect the real party size.

Inside the loop over the group's passenger entries, each type branch first adds it.count to a running counter such as childCount or b15Count. It then loops from 0 until that running counter, writing TRAVELLER_TYPE_$travellerIndex and incrementing travellerIndex each time. For infants the loop is over infantCount and writes HAS_INFANT_$infantIndex. The adult branch passes the cumulative adultCount into appendAdultTravellers. When a type appears once, running total and entry count are equal, so the output is right. When a type appears again, the loop re-emits every earlier passenger of that type plus the new ones. Two CHD entries of 1 and 2 would produce 1 + 3 = 4 child travellers instead of 3, and every later index shifts with them.

The fix is to drive each loop, and the adult call, from it.count, the number in the current entry. The running counters stay as they are. They still accumulate the totals, and other parts of the function probably read them. Whether anything later uses adultCount, childCount and the rest for a summary or validation needs a look, but the values themselves do not change. I could instead stop accumulating and use the counters as per-entry values. That would break any later use of the totals, so switching only the loop bound is the narrower change.

On appendAdultTravellers, I need to check that its count parameter means "how many adults to append now" and not "total adults so far". It receives travellerIndex and returns the new index, so it probably appends incrementally and it.count is the right argument. The isPairedAdults handling also has to behave correctly when adults arrive in several chunks. If the pairing logic depends on the overall adult total, that is worth confirming. Infants pair with adults through HAS_INFANT indices, and splitting infants across entries must still give consecutive indices, which the per-entry loop does.

A test should build a PassengerGroup with repeated types, such as ADT 1 plus ADT 1, CHD 1 plus CHD 2, and INF 1 plus INF 1. It should assert the exact set of TRAVELLER_TYPE_n and HAS_INFANT_n keys, with no extra indices beyond the real count. It should also cover a zero-count entry and a group where each type appears once, to show that the common case is unchanged.